Price formatting helpers in the shared extension package read awkwardly at call sites. They are written as getter-style function calls, such as `getDisplayPriceSuffix()` and `getDisplayPriceWithoutUnit()`, even though they take no arguments and only derive a display string from a number. These conversions should read as plain Kotlin properties, consistently across the cart, checkout, order history, delivery slot, store change and prime screens. The displayed prices must not change.

Prices on these screens pass through a no-argument extension named like a Java getter, apart from preformatted fallbacks such as `model.value`. In this fragment, the cart bottom sheet builds `priceBeforeShipping` from `baseGrandTotal` and `priceAfterShipping` from `baseGrandTotal - baseShippingInclTax` with that call. It then picks one of the two based on `isFlagShowDeliveryFeeInCart()`. A getter-named function like this is what Kotlin expects to be an extension property, so I will rename the helpers to `displayPriceSuffix` and `displayPriceWithoutUnit` as properties. I will not keep the old names as deprecated wrappers. The call sites are few and mechanical, and keeping two spellings would leave the inconsistency in place.

The definitions in the base extension package need a look first. If any overload takes a parameter, it cannot become a plain property. Call sites on nullable values keep their safe calls (`?.displayPriceSuffix`), and the `?:` fallbacks stay as they are. This matters in `formatFixedPrice` and in the delivery-fee segment, which falls back to `model.value`. The import must change in every consumer, here and in the checkout, order history, product diff, delivery-fee segment, delivery slot and prime data files, or the build breaks. Existing unit tests on the formatter should keep passing unchanged. At minimum, one test should pin down that the suffix output for a value like 460.0 is identical through the property form.